On the vehicle list screen, restarting the periodic refresh does not stop a refresh that is already running, and logging out does not stop it either. Old refresh work can keep running next to a new one, or keep fetching after the user has left for the login screen. A restart should end any in-flight refresh before a new one begins, and logout should end it outright. This screen should also read its settings (list row display mode, refresh interval) from the app's standard default preferences through the usual framework calls, not through project-local helpers.

Today the restart routine first cancels the one-shot Timer. It then takes the view model's `job`, replaces it with a new `RefreshJob` if it is already cancelled, calls `job.start(null)`, checks again, and launches `VehiclesViewModelCoroutine` in the view model scope with that job. Logout follows the same steps: replace if cancelled, then `start(null)`, then open `LoginActivity`, cancel the timer and finish the activity. Nothing on either path cancels the job. So a coroutine launched on the previous job is never told to stop. Calling `start` on a job that is already running most likely does nothing useful here, because the job only serves as the parent the refresh coroutine is launched into.

The fix is to cancel the job where `start` is called now, through `job.cancel((CancellationException) null)`. The explicit cast picks the `CancellationException` overload. On restart, the second `isCancelled` check then always finds the job cancelled. It builds a fresh job before `CoroutineBuilders.launch`, so the new coroutine never attaches to the job that was just cancelled, while the old one gets cancelled. On logout, cancelling is all that is wanted before leaving the screen. I'll rewrite the comment so it says the cancelled job is replaced before the running refresh is cancelled, since "started" no longer describes what happens. I'm also switching job creation from `RefreshJob` to the coroutines library's `JobKt.Job(null)`. That is a plain job with no parent, which is what the view model field should hold. A local wrapper only hides what kind of job it is.

The first `isCancelled` check stays. Cancelling an already-cancelled job is harmless either way, so keeping it keeps the pattern the same on both paths. One more point: after this change, every restart throws away the current job and makes a new one. That is intended, because each refresh cycle should own its own job.

For preferences, both reads now go through `PreferenceManager.getDefaultSharedPreferences` in place of `getSharedPreferences(PreferenceNames.getDefaultPrefsName(...), 0)`. The two are probably the same file, but I want to confirm that before relying on it. If the names differed, users would lose their saved `title_subtitle` and `refresh_interval` values. The fallbacks stay "0" and "20", and the existing `checkNotNullExpressionValue` message, "getDefaultSharedPreferences(...)", now matches the call it checks. After this, I need to look for any remaining users of `PreferenceNames` and `RefreshJob` elsewhere in the project before those helpers can go. The same cleanup is happening in other screens, where string, padding and snackbar helpers give way to their library versions.

Tests should check that a restart leaves the previous job cancelled and the newly launched coroutine on an active, uncancelled job. Logout should leave the view model's job cancelled, with no further refresh work running. A test should also check that the row display mode and refresh interval come from the default preferences, with the defaults "0" and "20" when unset.